In the video call screen, the blurred avatar background view gets its layout params from bare `-1, -1` literals, with a comment explaining that they mean full size. Readers should be able to see from the code itself that the view fills its container, without relying on the comment.

In VideoCallFragment2, an ImageView with CENTER_CROP is created for the blurred avatar and handed to ChatHelper.updateBgView. Its ViewGroup.LayoutParams come from the raw integers -1 and -1. A comment explains that -1 is MATCH_PARENT. The behaviour is right, but the magic numbers lean on the reader trusting that comment and knowing the framework's sentinel values.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout does not change. I will trim the comment so it only gives the intent, that the avatar covers the whole container, and drop the part that decodes the number. A wider refactor of how the background view is built, or of updateBgView, is not needed here. Nothing else has to change. A test could at most check that both dimensions of the created view's layout params equal MATCH_PARENT.